When the chat server restarts, a client's heartbeat keeps succeeding because it only pings the router, and the router still answers. The connection never notices that its session is gone. Messages typed after the restart fail, and resending them keeps failing. The heartbeat should detect a lost session so the client can log in again and failed messages can be resent.

Today PingCallback extends Callback_Object_ice_ping, and heartbeat calls begin_ice_ping on the Glacier2 router proxy. A ping only shows that the router object is reachable. After a chat server restart, the reachable router has no session for this connection, yet the ping still succeeds, so onPingFailed never runs. I'll switch heartbeat to begin_refreshSession and make PingCallback extend Callback_Router_refreshSession. The router can then refuse with a SessionNotExistException when it holds no session for the connection. That arrives as a UserException, not a LocalException, so I need a second exception override that also calls owner.onPingFailed. Without it, PingCallback would not compile, since Callback_Router_refreshSession declares that override abstract.

The server stub must actually refuse refreshSession for connections it doesn't know; that check goes in ChatServer. Connection gains a closed flag, probably so the service can see that it must reconnect. A test should restart the chat server and deliver the refresh alarm. It should then confirm the user is online again, with a new alarm scheduled, and that resending the failed message gets it heard.